Tapping the parking/destination button in the Smartphone Link fragment does nothing and only logs "Null mAutoPlusMainActivity.get()". This happens when the fragment was made with its no-argument constructor, for example after the system recreates it, or when the stored activity reference has been collected. The button should still open ParkingAndDestinationActivity as long as the fragment is attached to an activity.

Right now the click listener depends only on mAutoPlusMainActivity, which is a weak reference to the main activity. If that field is null because the no-argument constructor was used, or its referent has been collected, the handler logs an error and returns. The referent going away means the click is lost even though the fragment is plainly attached to a live host. The fragment already has its host through getActivity(), so I'll use that as a fallback rather than change how the reference is supplied or stored. That keeps the constructor contract unchanged.

I'll resolve the activity once into a local, trying the weak reference first and then getActivity(). I'll bail out only if both are null. The same local is then used for Intent.setClass and startActivityForResult, so the handler no longer calls get() more than once. A second get() could return null even after the first returned a value. The Place attachment and the -1 request code stay as they are. One thing still needs checking. When the fallback path is taken, the activity is started from whatever the host is, and that is probably fine because the request code is -1, so no result is delivered back. A test should pin down that a fragment built with the no-argument constructor, once attached, starts ParkingAndDestinationActivity when clicked. It should also check that a detached fragment just logs and returns.